The printable label classes (material, inbound, outbound, picking, stock, remnant, business-object) inherit from a class in the AI screen package, and the business-object label's type is a login view model. Label code thus depends on unrelated UI code and reads fields that don't fit, such as the type's plain name and id. Labels should have their own base type in the label package, with a proper label-type value, so the code for printing and previewing labels holds together by itself.

Today LabelManager's entry point takes an AiScreenKt and dispatches with instanceof to draw functions like drawMaterialLabel and drawApmLabel. Every label class extends AiScreenKt, and BusinessObjectLabel keeps its type as a LoginViewModel. drawApmLabel builds the title from type.name, getScreenTitle builds the QR text from type.id, and LabelDrawer already reads objectType.displayName. So the business-object label has no single consistent notion of its type, and the label package depends on app.ai.ui for no real reason.

I'll add a small abstract base in app.label that declares only getScreenTitle, and make each label class extend it. BusinessObjectLabel's type becomes a LabelType. The QR text uses type.code, and both drawApmLabel and LabelDrawer use type.displayName. LabelManager's entry point takes the new base and gets a clearer name, buildLabelDocument. While in there I'll set the renderer's resolution through dpi and read the material spec through spc, since those are probably the names the renderer and MaterialLabel expose now. That needs a look before building. Every caller of the old buildDocument and every place that builds a BusinessObjectLabel with a LoginViewModel also has to change. A shared base in the label package is cleaner than an interface bolted onto the AI class. The dispatch stays instanceof-based, because LabelDrawer depends on that ordering and keeps its own parallel list.

The blank-specification rule stays as it is: a blank spec is treated as missing. The null-type caveat in BusinessObjectLabel also stays. Tests should pin down the following. buildLabelDocument draws the right layout for each subclass. getScreenTitle for type code 3 and entity 42 gives "SPMS:3:42:". The APM title and the preview title both use the type's display name.